The Robolectric tests that drive the main screen hang or need fragile workarounds. When a pull-to-refresh header is moving, an activity's setup() or a controller's pause()/resume() idles the main looper forever. To avoid this, each test class has its own "wait until the headers rest" helper, and the helpers differ from class to class. Examples are settle()/atRest in the safe-lecture test and still()/nothingDue in the topics test. Sometimes they also pause for a fixed time. I want every setup in these tests to finish reliably on its own, so the tests stop depending on copied helpers that can break.

In SafeLectureTest, activities are started with Robolectric.buildActivity(...).setup() and Robolectric.setupActivity. Before the detail activity is built, and before autoRefresh, the test calls settle(). settle() waits at least 2000 ms of uptime and then walks the decor view of main. It waits until every PtrFrameLayout reports that it is not refreshing and its content view's top is 0. ArticlesTest has its own version: it checks mStatus through ReflectionHelpers and compares against the padding, with a 1500 ms pause in between. TopicsTest keeps a main field so that open() can wait for still() and nothingDue() before every build. That is three copies of the same workaround, and each one uses a different notion of "at rest".

The cause is one thing. A PtrFrameLayout header animates by posting itself again immediately until its Scroller's time runs out. That time comes from the app's clock. setup() idles the main looper while the shadowed clock stands still. The Scroller therefore never finishes, the runnable keeps re-posting, and the idle never drains. The helpers dodge this by only building an activity after every header has already stopped. That is slow, and it depends on each test guessing correctly when a header might move.

Fixing it at the source is cleaner. Api already holds the shared waiting logic, so it can also hold a wrapper: Api.idling runs the Robolectric step while a background thread advances ShadowSystemClock by a millisecond at a time, roughly at real pace, capped at 5 s. Api.setup(type, intent) builds and sets up an activity through that wrapper. Under it the Scroller's time passes, the header finishes, and the looper drains the way it would on a device. I considered generalising one of the existing atRest walks and sharing it. I rejected that because it still needs the waiting beforehand, and it does nothing for steps like controller.pause().resume(), which idle mid-test. Where a test genuinely needs a header at rest before its next action, such as before autoRefresh or before dragging, the wait should target the one PtrFrameLayout that matters through a shared Api.waitForRest, not the whole decor view.

For this file, that means the following changes. welcome(), the main setup, the detail activity, SafeManualActivity and both SeeBigPictureActivity launches all go through Api.setup. The settle() before building the detail activity goes away, because the clock now moves during setup. The settle() before autoRefresh becomes Api.waitForRest on list.getParent(). settle() and atRest are deleted, along with the now-unused Robolectric and ViewGroup imports. I should check whether SystemClock and View are still used elsewhere in the file before dropping those imports too. ArticlesTest and TopicsTest get the same treatment, and TopicsTest loses its main field.

There are some edge cases. The clock thread must stop when the step ends, whether the step returns or throws, so it is interrupted and joined in a finally. The 5 s cap keeps a truly endless poster from advancing the clock forever, though an idle loop would then still spin. I should also think about whether advancing ShadowSystemClock from another thread is safe while the looper runs. Passing null as the intent for WelcomeActivity should behave like setupActivity did, but that is worth confirming.

The existing assertions already pin down the behaviour. The refresh after scrolling must give page calls [1, 2, 1]. The detail pager must reach 3 pages. SafeManualActivity must log its text. The offline launch of the big-picture activity must toast the no-network message. Each of these must pass without hanging, and without the fixed pauses the tests used before.